Every effect screen (delay, compressor, equalizer) wires up its sliders the same verbose way. Each one either implements the full SeekBar and CompoundButton listener interfaces on the activity or builds an anonymous listener, and in every case the start and stop touch callbacks are empty. The result is repeated boilerplate that hides the one line that matters, reapplying the effect. I want these screens trimmed so each shows only what a change does. Behaviour must stay exactly as it is.

Right now Delay implements SeekBar.OnSeekBarChangeListener and CompoundButton.OnCheckedChangeListener itself and passes `this` to the activo switch and to the mix, feedback and delay bars. Its onCheckedChanged and onProgressChanged both just call aplica(), and onStartTrackingTouch and onStopTrackingTouch are empty. Compresor has the same shape. Ecualizador uses an anonymous class per band with the same two empty methods. All three extend PantallaEfecto, so the shared piece belongs there: a static helper, alMover, that takes an IntConsumer and returns a bar listener. The listener forwards the new progress from onProgressChanged and does nothing on touch start and stop.

I prefer this to an abstract adapter class because a lambda reads better at the call site. The Ecualizador band code needs the progress value, which is why the callback takes an int and isn't just a Runnable. The switch is a single-method interface, so a plain lambda calling aplica() does the job. Delay then loops over its three bars the way Compresor already does. One thing to keep: onProgressChanged still fires whether or not fromUser is set, and aplica() still runs on every change, as before. Once the interfaces go, the unused overrides go too. A test should check that moving any bar or flipping the switch still calls aplica(), or in Ecualizador still saves ampBanda and applies the band gain.